The hotel room card header model uses field names (roomName, roomProperties) that tie it to hotel rooms, which blocks reuse for other cards. Rename them to generic title and subtitle so the header can serve more card types, and keep this builder compiling and behaving the same.

RoomCardUiModelBuilder fills HotelRoomCardHeaderUiModel with roomName and roomProperties, taking the values from its title and subTitle locals. Once the header model uses neutral title and subtitle fields, this call site has to pass the same values under the new names. The images, amenities and hasInfo arguments stay as they are. The moreInfoButtonVisibility rule also stays the same: it is true when the offer has a description or non-empty amenityGroups.

The amenity icon lookup also changes, from the indexing form Icons[it] to Icons.get(it), in both places that map amenities. That probably means the Icons accessor is changing in another file and the operator-style access no longer applies, so I still need to check that get exists and returns a nullable icon. Behaviour should not change: the take(5) cap on the summary list and the full list mapping stay as they are. Every other reader of roomName and roomProperties, such as composables and previews, needs the rename too. A test should check that title and subtitle carry the same strings and that the icon lookup returns the same results.